The Weex activity has three lifecycle bugs. A stored activity result is delivered again on every later render. Ending a swipe-back before the root component exists can crash. A debug refresh or reload replaces the instance but leaves the old one alive. The page should deliver each result once, not crash on swipe-back, and release old instances on reload.

The render-success callback forwards mActivityResultData to mInstance.onActivityResult whenever it is non-null. It never clears the field, so any later render, such as a refresh, replays the same result to the page. I'll null the field right after delivering it so the result goes out exactly once. In onSwipeBackEnd the only check is that mInstance is non-null. Then it dereferences rootComponent.ref, and rootComponent is probably null if the user swipes back before the first render finishes. I'll also require rootComponent to be non-null and simply skip firing "swipebackend" when there is no root to target.

In the broadcast handler for ACTION_INSTANCE_RELOAD and ACTION_DEBUG_INSTANCE_REFRESH, a new WXSDKInstance is assigned over the old one without destroying it. The old instance keeps its render listener and resources. I'll call destroy on the existing instance, null-safely, before creating the replacement.

Tests should check three things. A second render does not call onActivityResult again. A swipe-back end before rendering does not throw. A reload destroys the prior instance.